When a voice or video call starts, the service asks the SDK to enter the room and then just waits. If the room is never entered, nothing fires and the user sits on a call screen that never connects or fails. Entering a room should give up after a bounded wait and take the normal failure path. Also, after the service is destroyed the SDK keeps its listener, so late events can reach a dead service. And the call-duration counter carries over from an earlier connection in the same service, so a second call shows a wrong, inflated time.

Right now both room-entry paths (the audio path that ends in `mTRTC.enterRoom(trtcParams, 3)` and `intoVideoRoom` with `TRTC_APP_SCENE_VIDEOCALL`) call `enterRoom` and rely entirely on the `onEnterRoom` callback. Nothing guards the gap before that callback. The handler already knows a `WHAT_TIME_CONNECT_OUT` message and a `mMaxTimeConnectSecond` counter. I expect its branch in `handleMessage` counts down and calls `exitRoom()` when it runs out, but I still need to confirm that it decrements and re-posts the way I think. Arming it at room entry is the smallest fix. I don't want a second timer mechanism alongside it.

I'll use one small helper that both entry paths call right after `enterRoom`. It removes any pending `WHAT_TIME_CONNECT_OUT`, sets `mMaxTimeConnectSecond` to 15 and sends the message. Removing first matters because a re-entry must not stack two countdowns. In `onEnterRoom` I cancel the message before checking `result`. A positive result means we're in. A non-positive one already leaves the room. Either way the entry timeout has done its job. This timer is separate from `WHAT_TIME_OUT`, which is the no-answer timer cleared when a remote user arrives, so the two must not be mixed up.

In `onDestroy`, `exitRoom()` runs but the SDK listener stays attached. I'll call `mTRTC.setListener(null)` after `exitRoom()`, guarded against a null `mTRTC`. That way the exit callbacks can still be issued first, and later SDK events won't reach a destroyed service or `mCallback`. Whether the SDK delivers exit events asynchronously after this point is something to check. If it does, those events are dropped, and that seems acceptable at destroy time.

For duration, the `WHAT_CONVERSATION_CONNECT` tick only increments `mConversationTimeLength`, and the existing comment says it is never reset. I'll zero it where the remote user joins, next to setting `mIsRemoteConnectSucceed` and restarting the tick, and update that comment. Tests should pin down four things. A stalled entry exits after the countdown. A successful `onEnterRoom` leaves no pending timeout. Re-entering doesn't double the countdown. A second remote join starts `onConnectionTimedProgress` from 1 again.